The layout code in this Compose screen handles four node setters in the same way: policy, locals, key hash and modifier. They are applied one after another through the same call. Yet their declared types differ. The modifier, locals and policy setters share one unclear type, and the key setter has a different, unrelated one. Other screens use still other types for the same setters. Readers cannot tell that these values play the same role, and code cannot treat them alike. All four setters should have a single, clearly named type everywhere they are used, and behaviour must not change.

Several places in this class pull the four setters out of `p16`: `e` for the modifier, `f` for locals, `g` for the measure policy and `h` for the key hash. These are the `case 4` branch, `renderItemList`, and the two box and row node blocks. The blocks near the end pass each setter straight into `gub.i(setter, composer, value)`, with `gub.h(composer)` between the key and modifier steps. Three of the locals are typed `ng1` and the key setter is typed `gh1`. The types follow how each lambda happens to be declared, not what it does. That is why the key setter looks unlike the others, even though it goes through the same `gub.i` call.

The fix is to give the setters one shared type and declare every local with it. I could keep two types and just rename them, but that would keep a split that has no meaning for callers. The setters are only ever handed to the same apply function with the composer and a value. I could also leave the locals typed `Object` and cast where needed, but that throws away the type check the apply call relies on. So I type all four locals with one named setter type. The `p16` fields, and probably the parameter of `gub.i`, need to carry that type as well, or the assignments will not compile. That part still needs a look.

The same pattern repeats across the other composable lambdas: the self-assessment content, the switch lambda, the content lambdas, and the nutrition card. The nutrition card reaches its setters through a different holder and a different apply helper, and it types them as `HealthContentLambda` and `ActionReducer`. Those need the same shared type, with the holder renamed so it is clear what it contains. Any other file that still declares `ng1` or `gh1` for these fields will break. I will search the project for every use before finishing.

The values themselves stay the same. Each local still reads the same `p16` field, in the same order, and goes through the same `gub.i` and `gub.h` calls. The risk is at compile time rather than at runtime, so a full build is the main check. A test can still pin down that a box and a row lay out the same as before. Their modifiers, measure policies and composition locals should be applied, and the key hash should be committed before the modifier. That catches any field that ends up wired to the wrong setter during the retyping.